In MultiTypeWrapper, the kind-0 constructor parameter and the local variable in the network-response parsing path are both called `b`. The name says nothing about the object, which is the ObjectHolder that writes and locates network cache files. Reading the ZIP, GZIP and JSON branches and the temp-file rename means working out what `b` stands for each time. I want both names to say clearly that this is the network cache holder, so the caching flow is easy to follow. Behaviour must not change at all.

Today the constructor that sets `kind = 0` takes an ObjectHolder named `b` and stores it in `value`. Later, the parsing method casts `value` back to ObjectHolder into a local that is also called `b`. That local drives everything cache-related in the method. In each branch it calls `writeCacheFile(key, inputStream, source)` for ZIP, GZIP or JSON, and only when `cacheMode` is non-null. After a successful parse it calls `getNetworkCacheDir()` to find the temp file and rename it to the final name. A one-letter name on the object that owns all of this makes that flow hard to read.

The object's own calls point to the name: it writes network cache files and exposes the network cache directory, so I'll call it `networkCache` in both places. I'll rename the constructor parameter and the local together so the object reads the same wherever it flows. I'm not renaming the ObjectHolder type, the `value` field or the `kind` scheme. Those reach well beyond this file, and the confusing part is only the bare `b`. The `fetcher` parameter stays as it is, since the kind-0 constructor's doc comment says it is not stored.

I need to be sure the new local doesn't shadow anything in the method. The other names nearby are `contentType`, `composition`, `source`, `cacheFile`, `cacheName`, `tempFile`, `originFile` and `renameResult`, and none clash with `networkCache`. I still need to check whether the class has a member or import named `networkCache`. If it does, the local would shadow it, which is probably harmless but worth knowing. Kotlin callers can pass constructor arguments by name, so I'll search the project for any call that uses `b =` on this constructor. Any such call would stop compiling after the rename. Positional callers are unaffected.

This is a pure rename, so there is no new behaviour for a test to cover. The existing tests should still pin down that each format writes its cache file through the holder when `cacheMode` is set, skips caching when it is null, and renames the `.temp` file to its final name after a successful parse. The whole project should compile and those tests should pass unchanged.